LogUtil routes messages through a class named `h` and its field `a`, which are unclear names. It should go through libGDX's documented application handle so that it builds against the published libGDX API and stays readable. Logging behaviour should not change.

Right now `log` and `error` check `debug`. If `h.a` is non-null they forward to its `log` or `error` method. Otherwise `log` prints "clazz: msg" to standard output and `error` falls back through a path described in its comment. Judging by the calls, `h.a` plays the role of libGDX's static application handle, `Gdx.app`. I expect an import of `com.badlogic.gdx.h` probably won't resolve against the real libGDX API. So the direct fix is to import `Gdx` and reference `Gdx.app` in both the null check and the delegation.

I'm not adding an injected logger or wrapper. The null check already covers headless use and unit tests where `Gdx.app` is unset, and I'm keeping that fallback as it is. Other files that still refer to `h` or its fields probably need the same rename, so I'll search the project for them.

A test should pin down two things. First, with `Gdx.app` null, `log` writes "clazz: msg" to standard output. Second, with a mock `Application` assigned, `log` and `error` forward the same tag and message to it.